The widget database in App is built through an unclear helper, CursorUtil.INSTANCE.databaseBuilder, and builder members with unreadable names like ͷ and Ͳ(). Nobody can tell which options are actually set. The build should use plain, readable Room calls with the same options, so the setup can be read and maintained.

Today App builds WidgetDatabase only when database is null. It does this through CursorUtil.INSTANCE.databaseBuilder, then sets builder.ͷ = true, calls builder.Ͳ() and builder.Ͱ(WidgetDatabase.MIGRATIONS). The same patterns show up in the other database classes. In NewsDatabase, .Ͳ() sits right after .allowMainThreadQueries(), where AppDatabase uses .fallbackToDestructiveMigration(). So I read ͷ as the main-thread-queries flag, Ͳ() as destructive fallback, and Ͱ as addMigrations.

I'll switch the import to androidx.room.Room and call Room.databaseBuilder, allowMainThreadQueries(), fallbackToDestructiveMigration() and addMigrations(WidgetDatabase.MIGRATIONS), in the same order. Keeping the calls on a local builder changes less than rewriting them as a chain. The sibling database classes get the same treatment. WidgetViewHelper's use of CursorUtil.ColumnIndexHelper.fromHtml goes to HtmlCompat, and RssDao takes the real androidx types. Any other CursorUtil users still need a look before the helper can go.

A test should open comm_widget.db and check two things. Main-thread queries should work, and a database from an older version should either migrate through MIGRATIONS or fall back to a wipe.